When the promotions list request fails or the server answers with an error, the promotions screen keeps its progress overlay up indefinitely. The screen should stop waiting in that case, the same way it already does for an empty list, so users aren't left stuck.

Right now getPromoImages only calls promotionsActivity.setPromoImages when the response is successful and an activity is attached. A non-2xx reply falls through silently, and onFailure is empty, so the activity never hears back. Its progress overlay presumably hides only once setPromoImages runs. An empty list already ends the wait, so the simplest fix is to hand the activity an empty ArrayList on both an error reply and a failure. That keeps a single entry point instead of adding a separate error callback the activity would also have to handle.

One edge case: a cancelled call also lands in onFailure. The activity probably cancels and re-requests on restart, so I skip call.isCanceled() to avoid feeding a stale empty list. The null check on promotionsActivity stays. The doc comment needs updating, and the test should check that a 500 on the list, after a stop/start, still hides the overlay.